The course timetable test never checks what the learner actually sees. Nobody confirms that the screen is titled "课程表", that each lesson's short description is really on screen rather than merely set as text, or that tapping the third description row reveals its hidden extra line. A broken layout could clip these descriptions, or a dead expand tap could ship, and the test would still pass. It should catch both regressions.

Today the timetable part of the test waits for the weeks list to load two items. It checks the first week's label "第1周" and the first lesson title "小猪佩奇历险记". Then it taps the toolbar title to open the class-type dialog. It never looks at the toolbar text or at the nested description list inside a week row. A layout that clips that list, or an expand action that does nothing, would go unnoticed. Other screens' tests are gaining the same kind of toolbar-title check, so this one should match.

Reading the title from the window's decor view through `R.id.toolbar_title` keeps the check independent of where the toolbar sits in the hierarchy. For the descriptions I take the week row's `rlv_description` list. I check that row 0's `tv_description` reads "训练想象力，提高脑力". Text alone proves little, because a zero-height or clipped view still holds its text. So I also assert `getGlobalVisibleRect` is true, which fails if the view has no visible area on screen.

Row 2 is the expandable one. Its description is "训练思维，提高脑力", and its `tv_open_show_content` holds "打开了打开了打开了". I assert that content is not visible at first, so the test proves hidden-then-shown rather than always-shown. Then I click `ll_three`. The reveal is probably animated, so I idle about a second before asserting the content is visible. This needs imports for `Rect` and `assertFalse`. The later dialog steps stay as they are.